Durations shorter than two minutes are formatted with a count of 0: a 45-second interval comes out as zero seconds rather than 45. Durations in this range should show their actual number of seconds, using the plural seconds string as the longer units do. The rights-arrived title lookup should also get its string from the same resources helper that the rest of the class uses.

In the duration formatter, every branch except the shortest sets ulArg to the count in its unit and picks a string id. The seconds branch, taken when ulSeconds is under 2 * DX_SECONDS_IN_MINUTE, only sets idsAbbr to IDS_DX_SECOND and never assigns ulArg. It therefore stays 0, and the comment next to EmbedStringArgs even states this. I'll set ulArg to ulSeconds in that branch. I'll also switch the id to IDS_DX_SECONDS, since the branch covers 0 through 119 seconds and the other branches appear to use plural ids for the general case. I should check that IDS_DX_SECONDS exists in the resources. The stale comment then needs to say that each branch sets ulArg.

Separately, GetRightsArrivedString goes through g_context.getResources() rather than g_resources.getString, so it fetches the string from a different source than the rest of the class, though the id itself comes from g_resources.getStringIdentifier. I'll use g_resources for both steps.

Tests should check that 0 s, 45 s and 119 s format with their own counts, and that 120 s still formats as 2 minutes.